The license manager and the deployment utility are two separate programs that duplicate most of their dialog, console and error-handling code, and they drift apart. The deployment utility also relies on an internal JDK Base64 class that newer Java releases no longer provide, so it does not build there. The license manager should reuse the deployment utility's behaviour and add only its own pages. Both programs must keep working as before: the wizards open at their first page, closing the window cancels, and the console reports the same exit codes and messages.

The deployment utility is a final class with a final `showDialog`. It builds a card-based wizard from `WizardPage` objects keyed by `DialogTitle`, and in console mode it runs a "deploy" command that sets `exitCode` from the activation result codes. The license manager is currently a separate final class that copies much of this logic. I want it to become a subclass of this utility, which means dropping `final` from the class and from `showDialog` so the manager can extend and override them. The package-private visibility of `showDialog` stays as it is.

The wizard page abstraction now lives in the shared UI wizard package, so this file has to import `WizardPage` from there and follow its API. That API hands out a page's panel through `getPanel()` rather than `createPanel()`. This matters in `showSuccess` and in the two places that show the licensing error page. Each of them asks the registered page for its panel, casts it to `SuccessPanel` or `LicensingErrorPanel`, and then sets text on it. That only works if the returned object is the same instance that went into the card panel when the page was first shown. A getter states that expectation directly. I still need to check that the shared implementation really caches the panel and does not build a fresh one on each call.

The exit and result codes have to be shared between both programs and the tests. So every `ActivationResult.X.getCode()` in the console paths moves to the common code enum: in `main`, `runCommand`, `handleSubcommand`, `handleGet`, `handleWrite`, `writeLicense` and each branch of `handleLicenseError`. The branch logic does not change, including where `exitCode` is set before an exception is thrown. The numeric values behind each name must stay identical, because scripts read the process exit code. That enum needs a check to confirm it carries the same codes as before.

`sun.misc.BASE64Encoder` is gone from newer JDKs. `java.util.Base64.getMimeEncoder()` is the closest replacement because it also wraps long output into lines, unlike the basic encoder, which would give one long line. The two may still differ in small ways. The old encoder probably used a platform-dependent line separator and may have added a trailing newline, while the MIME encoder uses CRLF and no trailing newline. Whatever consumes `base64Encode` output, probably a request sent to the server, should tolerate either form, and I need to confirm that.

The registration assertion currently demands that the number of pages equals the number of `DialogTitle` values. The shared title enum now also has `DevelopmentLicensing`, and only the license manager registers that page. So in this class the expected count becomes the number of values minus one, and the comment should say why. The assertion only runs with assertions enabled, and it catches both a missing page and a duplicate key that overwrites an earlier one. The subclass will need its own check for its larger page set.

Tests should start the programs the way a user does. Constructing the deployment utility in GUI mode and starting it should show the `NodeLocked` title, and closing the window should return the cancel code. The license manager should open at its home page with its three choice buttons, and closing it should also cancel. Running the manager's console with an incomplete command should give the error exit code and print the missing-parameter message from its properties.